The Book model's fields have been renamed to match the server's JSON keys. The id is now bookId, the download state is now downloadState, and the server version is now bookVers. Other screens already use bookId and downloadState. The download list's message handler still reads the old names, id, state and serverVersion, so it no longer lines up with the model. That breaks download progress, error, cancel and completion handling in the list. The handler should go back to finding the right book and updating its status and version after a download finishes, fails or is cancelled.

DownloadHandler gets a message whose obj is a book id. It walks adapter.books and compares each entry's id with msg.obj using equals. If no id matches, position stays at the list size and the message is ignored. Codes 2 and 5 remove the book's entry from DownloadTask.taskStates; code 2 also shows the error toast. Code 3 marks the book done only when the stored rank equals 100, and it keeps the state entry. Code 4 removes the state entry and always marks the book done. "Done" means status "1", state 2, and localVersion copied from serverVersion. After that the item is refreshed unless the adapter is paused.

Book now exposes bookId, downloadState and bookVers instead of id, state and serverVersion. BookStatusHandler already uses bookId and downloadState, and it moves to bookVers for localVersion. OfflineBookInfoApi will fill bookVers from "BookVers". So this handler has to use the same three names. I'll do a straight rename and change no logic, so it matches BookStatusHandler exactly. I won't add compatibility getters on Book or keep the old fields around. Two sets of names would let the download list and the book detail screen drift apart again.

The keys matter beyond this file. DownloadButtonListener will key taskStates and runningTasks by bookId, BookDownloadManager will look books up by bookId, and UnzipTask will send 1000 with book.bookId. The lookup in the loop therefore has to use bookId as well, or no message would ever match. Every taskStates get and remove must use the same field as the put on the button side. If they don't, a finished or cancelled task leaves a stale entry, and the next tap takes the cancel path. Any other references to the old field names elsewhere in the project still need a look.

A test should send each of codes 2, 3, 4 and 5 with a known bookId. For 2, 4 and 5 it should check that the taskStates entry is removed. It should check that code 3 sets downloadState 2 and localVersion to bookVers only when rank is 100, and that it keeps the entry. It should also check that an unknown id changes nothing.